Two problems in the home kit model. When a room is created and no callback is supplied, the new room never gets its server-assigned id and display order, and it is never added to the home's relation cache. When a group request returns an empty body, the caller is never told anything. Room caching should not depend on whether a listener exists, and an empty group response should be reported as an error.

In the room-creation success handler, setting the room id and display order from bizResult and calling TuyaHomeRelationCacheManager's addRoomToHome all sit inside the `callback != null` check. A caller that fires and forgets therefore leaves the cache without the room, even though the server created it. I'll move the bean updates and the cache write above the null check, so that only callback.onSuccess(bean) stays guarded. Removing the null check entirely is not an option, because callers may still pass no callback. In the group success handler, a null GroupResponseBean just returns, so a caller waiting on a result hangs. I'll keep the early return before any cache write and report the failure first through callback.onError, using businessResponse's error code and message, guarded against a null callback.

Edge case: with a null body, businessResponse's error code and message may be empty, but that still beats silence. Tests should cover three things. Creating a room with a null callback still caches the room with the server id and display order. A null group body triggers onError and writes nothing to the cache. A null callback with a null body does not crash.